The all-backpacks overview GUI builds its title with a leftover empty-string concatenation in the paged case. It does nothing and makes the expression harder to read. As part of a general readability cleanup, it should go, and the title text players see must stay exactly the same.

In AllBackpacksGUI, the title passed to createPages is built from the player count plus a ternary. When requiredPages(getMaxCapacity()) is greater than 1, it appends the page placeholder string followed by + "". Appending an empty literal to a String literal changes nothing, so I drop it. The ternary, the %page% and %max_pages% placeholders, and the else branch returning "" all stay as they are. This way the rendered title is byte-for-byte identical.

This belongs to the same pass as the other small readability edits. Those rename loop variables in BackpackGUI, reuse the firstPage local in BackpackCommand, and inline temporaries in DatabaseBackpack and BackpacksManager. None of them should change behaviour. A test only needs to confirm that the colourised title matches the old output in both cases: one page and more than one page.